The detail screen for a warning inbox report does not build against the project's current shared UI components and helpers. Several calls use parameter names and argument lists those helpers no longer accept. Some icons, the bold status text weight and the column modifier come from references whose meaning is unclear. The scrolling content can also sit under the system navigation bar. The screen should compile, show the intended outlined icons and bold status, keep its content clear of the navigation bar, and behave as before for dialogs, contact options, maps, photos and links.

Right now the screen's main Column builds its modifier by passing a chain (fill, white background, vertical scroll, 65dp bottom padding) into h0.m0_2.c. I can't tell what that wrapper does, and nothing else in the column accounts for system insets. The status text's weight comes from F1.q_2.b.b(), and each CommonDetailItem gets its icon from calls like A0.e_2.a(w0.a_2.c_2.a). Those names say nothing about which icon or weight they produce. I'm replacing them with plain Compose: FontWeight.Bold for the status, and rememberVectorPainter over Icons.Outlined icons that fit each row. That means Assessment for quantity, AddAPhoto for the photo, CalendarToday for the created date, Business for the company, AccountCircle for the reporter, Map for district and route, and Place for the section. On the column I drop the wrapper and append navigationBarsPadding() after the existing chain, so the bottom padding and the new inset padding both apply.

The rest is mostly keeping call sites in step with the shared helpers. CommonDetailItem probably takes hasDivider now, not showDivider. Both DeleteConfirmation dialogs use onOkay where they used onConfirm. The mark-as-complete dialog also currently passes imageShow, imageTitle, dismissTitle and a positional Color.Black, and I'm expressing that as textConfirmButton and colorConfirmButton. DialogInputUtil.showInputDialog wants hint and initialInput instead of label and text. ListBottomSheet.newInstance needs a non-null title, so I pass title.orEmpty(). Its listener gets assigned through the bottomSheetListener property, not setBottomSheetListener. Those signatures still need a look in the helpers themselves, but the sibling rating and checklist screens are being updated the same way.

For intents, I'm dropping the app.intents extension imports and calling createIntentWebActivity and the image viewer factory directly on intentFactory, probably as members. Each call passes the full argument list explicitly. The web intent gets 0, three nulls and two falses after the param. The image viewer call gets a trailing -1 after allowDownloadPhoto. These are meant as the neutral defaults, so existing behaviour shouldn't change, but I want to confirm each position against the factory.

The map row changes the most. Right now it passes this@DetailWarningInboxActivity::openGoogleMap as a callback next to the LatLng. Now openGoogleMap expects a MapIntentParam. So I pass a trailing lambda that builds one from detailWarningReport: latitude, longitude, 0, districtName, route and section. I use detailWarningReport?.let instead of forcing the report. The LatLng still falls back to 0.0 while the report is null, and a tap in that state should then do nothing rather than open a map at the zero coordinate. I could have kept a function reference with an adapter, but the lambda keeps the null check next to the click.

Some behaviour stays the same, and I'll keep it that way. In the contact sheet, code 1 sends a message and any other code dials. The photo row still hides its divider, and the quantity row shows a divider only when the photo row is shown. The reporter row still has no click handler when both message and call are null. Each confirm callback still closes its dialog before running markAsComplete or deleteWarningReport(reportId).

A test should pin down a few things. The screen should compile and render with a null report. Tapping the map row with no report loaded should start nothing. Tapping it with a loaded report should open a map intent carrying that report's coordinates and names. The complete and delete dialogs should each dismiss and then run their action exactly once. The contact sheet should route codes as before.